When someone signs in, the analytics events that follow still describe whoever (if anyone) was signed in when the app started, until the app restarts. Events recorded after a sign-in should carry the newly signed-in user, so usage can be attributed correctly, including when one user replaces another.

Today UserManager's sign-in path stores the login facts, avatar and account id, then calls setLogin(true), and nothing else. SensorBury probably reads the host's user and super properties only when it is set up at app start, so a later sign-in never reaches it. I want the store itself to tell SensorBury to refresh, by calling SensorBury.updateProperties() right after setLogin(true). At that point every field and the login flag are already written, so whatever updateProperties reads back through UserManager should see the whole new user. That beats adding a call on each sign-in screen, because every caller of this method is covered and a new screen cannot forget it.

Switching users is the case that matters: the user store outlives a session, so the refresh must replace the old identity, not only fill an empty one. Sign-out, which drops both tokens and the trader, probably needs the same refresh, and I still need to check that. The app-start test should sign in as a user different from the stored one and check that the events tracked afterwards carry that user. The SensorBury unit test can use the set-up from the app's start.